The scan start and stop collaborators are named startScanForGalviFen and stopScanForGalviFen. That name is unclear and says nothing about what they do. Rename them everywhere, including the NFC connect flow, the view models and the factory, to names that plainly describe scanning for devices. Behaviour must not change.

In NfcBluetoothConnect, the start-scan collaborator is run and the code waits up to 10000 ms for the first Resource.Success. It then picks the first device whose name is contained in deviceName. In both the no-device path and the path after connecting, it launches the stop-scan collaborator in scope and clears the tag content. The names startScanForGalviFen and stopScanForGalviFen are hard to read and hide that these are simply device scans. Renaming them to startScanForDevices and stopScanForDevices, along with the use case type StartScanForDevicesUseCase, makes the intent clear.

This is a pure rename. The timeout, the matching rule (an empty name still matches) and the cleanup order stay as they are. Every reference has to move together or the build breaks. That covers GardaLioViewModel's constructor and its launch calls, SolriToViewModel's fields and constructor, and the provider fields and constructor parameters in SolriToViewModelFactory. The DI wiring also needs a look for any name-based bindings. Existing tests should pass unchanged. It would be good to confirm that stop still runs and the tag content is cleared when no device matches.